Every network call in the SDK builds its own fresh Volley request queue. That covers game downloads, the ignition download manager, purchase checks, league downloads and ticket deletion. Each new queue starts its own dispatcher threads and cache, and none of them is ever shut down, so threads and memory pile up over the life of the app. All of these calls should share a single app-wide queue. Behaviour should stay the same, including the delayed-fallback logic in the games downloader.

Right now `downloadGames` and `downloadGamesDelayed` each call `Volley.newRequestQueue(context)`. The other SDK call sites do the same. Every call therefore spins up a new queue whose threads keep running. I'll route all of them through a shared accessor on `GlobalSingleton`, `getRequestQueue(context)`, which I'm adding next to the existing `context`-based helpers. Inside `GlobalSingleton`, `startLeaguesDownload` and `deleteTicketAsync` can call it directly. It should probably be built lazily on the application context so an activity isn't held. I'm not keeping per-call queues or adding an explicit `stop()` after each response, because that would still pay the startup cost every time, and the per-call style is the very thing that leaks now.

The catch is in `downloadGames`. Its timeout handler calls `queue.cancelAll(request -> true)`, which was harmless while the queue was private. On a shared queue it would cancel unrelated requests from purchase checks, tickets or ignition downloads. So I'll keep the `Request<String>` that `queue.add` returns and cancel only that one with `request == sent`. A test should start another request on the shared queue, let `downloadGames` time out, and check that the other request still completes. It should also check that the games request is cancelled and that `downloadDelayedGames` runs. The other call sites don't cancel anything as far as I can tell, though tags would be a cleaner choice later.